Several helpers still wrap values in redundant `(Object)` casts, such as organisation primary keys from `getPkValue()`. The casts add noise and suggest conversion is happening when none is. The code should read cleanly with behaviour left exactly as it is.

In `WorkbenchBeforeF7SelectHelper`, two methods choose an `orgId` from `inOrg` or `outOrg` and assign it to a variable already declared as `Object`. Each assignment casts `getPkValue()` to `Object` first. That cast changes nothing, so the code only looks like it is adapting types. The same pattern appears elsewhere, in map lookups, `StringBuilder.append` arguments and cache loads, and I'm dropping the cast there as well. The one case that needs thought is the `long` handed to `loadSingleFromCache`: removing the cast still leaves it auto-boxed to `Long`, so the call should resolve as before. Whether another overload could be picked there still needs a look.

The selection logic stays as it is. The first method prefers `inOrg` when both orgs are set, and the second prefers `outOrg`. The later `(Long)orgId` cast is a real narrowing and stays. The comment warning that the key must be a `Long` still applies. No new test is needed. Existing tests should keep passing, especially around the F7 owner filtering that uses `getOwnerList`.